The Artist model keeps each artist's number of albums in a field called year. That name is misleading for anyone reading the code or the tests. Artists should expose their album count under a name that says what it holds. The "N albums" text, the favourites listing and the album counts themselves should stay exactly as they are.

Right now the Artist data class has a `year` field. ArtistRepositoryImplementation fills it from `Artists.NUMBER_OF_ALBUMS` (column index 3). The artist row binding reads `item.getYear()` into `count` and passes it twice to `getQuantityString(R.plurals.number_of_albums, ...)`. The artist detail binding does the same with `album.getYear()`. So the value is correct, but the name lies. Someone could easily mistake it for a release year, and the repository comment has to explain the oddity.

I'll rename the property to `albumCount` and change everything that reads or writes it. That covers the repository's apply block and its comment, `toBrowseItem()`, both bindings and the view-model test. Keeping `year` and just adding comments would leave the trap in place.

The null-item path doesn't change: `count` stays 0, so the plural for 0 is still chosen. `toBrowseItem` still puts the count in the song-count slot and leaves year at 0. Artist is serialized with Gson in `toString`, so the JSON key changes. Anything that parses stored artist JSON needs a look. The test should check that artists map to the expected album counts, e.g. "Ann" to 2 and "Ted" to 1.